The chat drawer's code is hard to read and change. The panel body is written as hand-managed composer plumbing, and the running-task rows come from untyped lists that are cast at runtime. The drawer also assumes the open conversation always has an id, which is not true for a new chat that has not been saved yet. Row fields carry inconsistent names between the running, pinned and recent sections. I want the drawer written as ordinary, typed Compose code that handles an unsaved current conversation. The nav entries should also be able to show which page is currently open.

Today the drawer's panel body is a class that implements the raw composer function type. It opens replace groups by number, compares keys with non-short-circuit `or`, and stores remembered values by hand. Its comments warn that the groups must run in the same order on every pass. `ChatDrawerRunningTaskItem` takes a `List<Any?>` and casts each entry to `DrawerConversation`, so a stray element would fail at runtime. Any edit to this code means reasoning about slot positions instead of state.

The root issue is that the drawer was never expressed as plain composables. I'm moving the panel into a `DrawerPanel` composable. It reads the conversation list with `remember(drawerOpen, revision)`, so the list loads only while the drawer is open and reloads on each revision. It looks up the stored title with the conversation id as an extra key, so switching conversations with the drawer open still refreshes the title. It builds sections with `drawerSections` after dropping ids that were just deleted. While busy, the current conversation gets its live subtitle from `ChatCopy.subtitle`. Every exit goes through a small `leave` helper that closes the drawer first. Opening a row also closes the drawer, then does nothing if the row is already the open conversation. Otherwise it calls `switchTo` for a running row and `openConversation` for anything else. The panel class in the other file becomes a normal `@Composable operator fun invoke()` using `remember`, and the running-task item takes a typed list with typed callbacks.

The other real bug is nullability. A fresh chat has no `conversationId`, but `drawerSections` and `drawerEntry` assume a non-null string. I'm making `timeOf`, `pinned` and `currentId` accept `String?`. A missing id then yields an empty time string and not pinned, and no summary row is marked current. The same applies to row ids: `ChatDrawerItem` forwards a tap or long press only when the row has an id, and `onOpen` guards on `id != null`. At the same time I'm settling on one set of field names, `running`, `subtitle`, `time` and `site`, instead of `active`, `status`, `updatedAt` and `pageHost` in one place and positional arguments in another. `DrawerConversation` and any other callers need to be checked against those names.

For the list itself, I'd rather add a `LazyListScope` extension than repeat header-plus-items blocks three times. It emits nothing for an empty section, keys the header by its string resource, and keys rows by that resource plus the row id. Ids are meant to appear in only one section, but the prefix keeps keys unique even if that ever slips. The busy note goes under the running header only, and only when switching is off. The busy-note item, `ConversationEntry`, `RunningTaskCard` and `RunningLabel` need to become internal so these pieces can use them across files.

`NavEntry` gains an optional `selected` flag that paints `accentSoft` behind the entry and stays transparent otherwise. It defaults to false, so existing call sites stay as they are until they opt in. The "New" button is enabled when switching is allowed and either the caller enables it or nothing is busy. I need to make sure that condition matches what the old panel computed.

Tests should cover `drawerSections` with a null current id: no current flag on any row, an empty time string, and not pinned. They should check that pinned and recent rows are enabled when switching is allowed or when the row is the current one. Opening the already-open conversation should only close the drawer, and a running row should route to `switchTo`. An empty section should produce no header, and the busy note should appear only in the running section while switching is off.